ComboSelectorView no longer compiles against the shared helper and view-binding layer, which has been reorganised. The extension helpers now live under a different package, the typed-array helper is called as a plain function taking the typed array, the signed price formatter is a property rather than a call, and the binding for the combo selector layout exposes generic view names in place of the old combo-specific ones. The view should build again and keep its current behaviour: showing the select prompt, or the chosen combo's name, signed total price and joined drink descriptions.

Right now ComboSelectorView imports formatWithSign, loadImage, makeGone, makeVisible and withTypedArray from the old api package. It uses withTypedArray as an extension on the result of obtainStyledAttributes, calls formatWithSign() as a function on totalPrice, and goes to the layout through binding fields named comboImage, comboChipsDrink, comboAdd, comboPriceLayout and comboIngredients. The shared layer has moved on. Other call sites already import from app.api, for example the cart upsell fragment and the product view holder. The upsell fragment reads formatWithSign as a property, and the binding classes use generic names such as imageView, textView3, iconImage and captionText. This file is one of the stragglers that has to follow.

The fix is mechanical. I point the imports at app.api and wrap obtainStyledAttributes as the argument to withTypedArray(...) with the same lambda that reads comboSelectorViewComboName. I drop the parentheses on formatWithSign, then map each binding field onto the layout's new generic name. The image becomes thumbnail, the drink chips become titleText, the add icon becomes badgeIcon, the price layout becomes actionLayout and the ingredients text becomes detailText. valueText and captionText keep their names. I could add local aliases or reintroduce the old extension forms, but that would keep two APIs alive. Matching the convention the rest of the codebase already uses is cleaner.

The mapping is the risky part. The names no longer say what the views are, so I need to check the layout to confirm that titleText really is the drink-chip view and badgeIcon really is the add indicator. If I swap those, showSelectPrompt and showConfiguredCombo would toggle the wrong views without any error. The visibility pairs must stay the same as before. The prompt shows the title and badge and hides the action layout and detail text. The configured state does the reverse. The drink join keeps filtering out null slots and blank descriptions before joining with " + ".

A test or screenshot check should cover both states. After showSelectPrompt, valueText holds the prompt string and only the prompt views are visible. After showConfiguredCombo, captionText holds the signed total and detailText reads "Cola + Chips" for ["Cola", "", "Chips"]. A view built with the comboName attribute should still pick that name up.